The received team folders screen identifies its dialogs and view-model callbacks with bare numbers such as 1459282–1459284 and 6315131/6315134. These appear in switch cases, in intermediate-data storage, in dialog calls and in comments, so a reader cannot tell what each number means. Someone changing one use can easily miss the others. Replace these literals with meaningful names already shared with the rest of the team folder code, and keep the class comment and inline comments in step. Behaviour must stay exactly the same: the same dialogs, the same stored data and the same callback handling.

Right now the fragment for received team folders uses raw integers everywhere an identifier is needed. The leave confirmation uses 1459283, the deny confirmation uses 1459282 and the rename-and-accept dialog uses 1459284. Each number is passed to `mVM.setIntermediateData`, to the `QBU_DialogManagerV2` show calls and to `getDialogPositiveOnClickListener`, 1459284 is also passed to `getDialogCustomView`, and each is matched again in the switch statements that read the data back with `getIntermediateDataMap`. The view-model callback switch does the same with 6315131 for refreshing the list and 6315134 for "name already exists, ask for a new one". Even the class Javadoc and two inline comments quote these numbers. A reader cannot link the leave dialog to its positive handler without comparing seven-digit values by eye.

The fix is to use named identifiers in every one of those places. No other file changes alongside this one, so the names have to be ones the fragment can already see. These are probably constants on `TeamFolderFragment` or on a class it imports. Before relying on them I need to check where they are declared and that each holds exactly the literal it replaces. `DIALOG_ID_2` must be 1459282, `DIALOG_ID_3` must be 1459283, `DIALOG_ID_4` must be 1459284, `CALLBACK_ID_1` must be 6315131 and `CALLBACK_ID_4` must be 6315134. They also have to be compile-time constants, meaning static final ints, or the `case` labels will not compile. If these values are shared with the view model that fires the callbacks, reusing the same names is better than declaring private copies here. Private copies would bring back the risk of two places drifting apart, and that is the problem I am trying to remove.

I am choosing to swap every occurrence at once. I could name only the switch cases and leave the literals at the call sites, but the pairing is the fragile part. The ID handed to `setIntermediateData` has to match the ID in `getIntermediateDataMap` in the positive listener, in `getDialogCustomView` and in the dialog call itself. Having one name in all of them makes that pairing visible. For the same reason I am updating the comments that mention the numbers, so they name the same identifiers the code uses.

Behaviour must not change, so I am leaving the ordering logic alone. The rename dialog still stores its `[prefill text, item, position]` array before calling `showEditTextDialog`, because `getDialogCustomView(DIALOG_ID_4)` is evaluated as an argument of that call and reads the array. The leave and deny paths keep storing `[item, index]`. The rename handler keeps reading `target[1]` and `target[2]`. The other arguments to the dialog calls, such as titles, messages, button texts and flags, stay as they are. The `default` branch in the callback switch stays as well.

One edge case matters. Two constants that happened to share a value would turn a working switch into a duplicate-label compile error. A constant with a different value would compile fine but silently send a click to the wrong handler or read another dialog's stored data. Checking the declared values against the old literals covers both cases. I also have to make sure that names like `DIALOG_ID_1` or `CALLBACK_ID_2`, which this fragment does not use, are not accidentally reused for a different meaning here.

A test should pin down that the constants keep the values the old literals had, so the numbers shared with the view model stay stable. It should also drive each path. Leave and deny confirmations should reach `doLeaveOperation` and `doDenyOperation` with the stored item and index. A callback carrying `CALLBACK_ID_4` should open the rename dialog, and confirming it should call `doAcceptOperation` with the typed name. A callback carrying `CALLBACK_ID_1` should refresh the list.